The insurance list presenter is built against concrete use-case and helper classes, so it cannot be wired or tested with other implementations. The buy-insurance contract it relies on declares no members, so it describes nothing the presenter can use. On the insurance screen, tapping the toolbar "add" action hides an error instead of offering to add a policy. I want the presenter to depend only on the narrow contracts it actually uses. Opening a policy's details should go through a clearly named navigation call on the view, and the add action should open the add-policy sheet.

Today `InsurancePresenter` takes `GetAssetsWithInsurancesUseCase`, `BuyInsuranceDataCollectionUseCase`, `RestoreAssetUseCase`, `InsuranceModelTransformer`, `CheckHasUnplacedPoliciesUseCase` and `DeferredBuyInsuranceUseCase` directly. `restoreAssets` calls `updateInsurancePrices` on the whole list and then calls `restoreRemotely(it, true)` for each asset. The details path casts `insurancePolicyDetailsGraph.insurancePolicyDetails` to `InsurancePolicyDetailsUseCaseImpl`, calls `setAssetAndPolicy`, and then calls `viewState.showInsurancePolicyDetails()`. Because the presenter is tied to these classes, any fake has to subclass a real implementation, and changing the wiring means touching the presenter.

I am switching each constructor parameter to the contract that covers what the presenter calls: `InsurancePricesUpdater`, `BuyInsurancePresenter`, `RestoreVehicleUseCase`, `InsuranceFormatter`, `InsuranceBadgeUseCase` and `VehicleInsurance`. `BuyInsurancePresenter` is currently an empty `StatefulComponent`, so it needs real members: the osago, casco and prolong view setters, `prolongCasco`, `loadOsagoData` and `loadCascoData`. `VehicleAssetStore` has to mark its set, publish and clear methods as overrides and add an overriding get method so it can back `VehicleInsurance`. I keep the existing property names, such as `getAssetsWithInsurancesUseCase` and `deferredBuyInsuranceUseCase`, so the rest of the presenter body stays untouched. Renaming them is tempting because they now read oddly, but it would spread this change across every call site for no behavioural gain.

The price call becomes `updateInsurancePriceIfNeed`. That name suggests the updater may skip work, while the doc comment on `restoreAssets` still says prices are updated for the whole list. I need to check the implementation and reword the comment if the update is conditional. The empty-list case matters here. When the fragment's range listener resets, it sends `emptyList()`, so the presenter makes one price call with nothing in it and restores nothing. Whether that really makes the presenter drop the assets it was tracking, as the fragment comment claims, depends on the updater, and I should look at that before relying on it.

`CascoView` gains `navigateToPolicyDetails`, `openReAuthByEmailScreen`, `showAddInsuranceDialog` and `showNetworkError`. The presenter now calls `navigateToPolicyDetails`, and `InsuranceFragment` must implement all four. While I am in the fragment, the add menu view's click listener should call `showAddInsuranceDialog` instead of `hideError2`, and the range callback follows the listener's `onReset` name. The DI module that builds the presenter probably needs to bind each contract to its implementation; I still need to look at it. The cast to `InsurancePolicyDetailsUseCaseImpl` stays, and it remains the one concrete dependency left in the presenter.

A presenter test with fakes for every contract should pin down three things. First, `restoreAssets` calls `updateInsurancePriceIfNeed` exactly once with the full list before any `restoreRemotely` call, and then calls `restoreRemotely` once per asset with `true`. Second, an empty list produces the price call and no restores. Third, opening details sets the asset and policy and then calls `navigateToPolicyDetails` on the view state.